Errors that start on our side, such as a local database failure, have no error body from the server. The error wrapper can only hold an API error model or nothing at all, so callers cannot record which status the failure maps to or what kind of failure it was. We need to carry both, still show the default dialog texts, and let callers choose whether an error model exists at all.

Today `KmmErrorWrapperModel` has an empty constructor and constructors built around an error model that comes from a response, as in `KmmErrorWrapperModel(response.error?.transform())` in the base repository. The only other state is `isInternetConnectionError` and a private `exception`. A failure raised locally therefore ends up either blank or with a made-up `ErrorModel`. That keeps a number at best and loses what actually failed. The documented fallback already helps: a missing `userTitle` or `userMessage`, or a null `errorModel`, uses the default strings. A local error needs no texts of its own, only a status and a kind.

I'll add a constructor that takes a flag for whether the error model stays empty, a status value and a kind enum nested in the class, starting with `LocalDatabaseFatal`. When the flag is false, it builds a bare `KmmBaseResponse.ErrorModel` carrying only the status code, so code that reads `errorModel` still sees a status. When the flag is true, `errorModel` stays null. Both values are exposed as read-only properties. The status needs a small enum in the repositories package with a `code`. It will probably need more entries than OK before real callers use it. `toString` keeps printing only `errorModel` and `exception`. Tests should check that the error model's `status` equals the status `code` when the flag is false, that `errorModel` is null when it is true, that the dialog texts fall back to the defaults, and that both properties read back correctly.